The sales statistics screen is the odd one out among the statistic fragments. The others are moving to one shared fragment base, one way of querying report data, and one set of money-formatting and number-conversion helpers. This screen still depends on the older base class, the older posting call and a set of loose top-level formatting helpers. That keeps duplicate code alive and blocks removing it. Bring the screen in line with the shared setup. Users should see no difference: the same report query, the same column totals, the same formatting and the same "***" masking for hidden amounts and costs.

Today `SalesStatisticFragment` extends `StatisticFilterFragment`. It loads its rows through `dataCapture.postData(callno = 93, body = ...)` with `branchId3` and `filterBills` among the params. It formats cells with the top-level extensions imported from `utils`: `formatMoneyScale`, `formatMoneyDefault` and `toBigDecimal`, plus the loose `priceScale` and `scale` values. `GoodsSalesRankingFragment` and `BillStatisticFragment2` are being moved onto `BaseFragment3`, which `StatisticDetailFragment` already extends. They query through `querySqlDataWithParams` and format through `CommonUtils` and `BillUtils`, so this fragment would be left behind on code that is being retired.

The fix is to change the superclass to `BaseFragment3` and swap the query for `querySqlDataWithParams(sqlId = 93, params = ParamsRequestBody(params))`. The `map(responseHandler)` and subscribe chain stay as they are. Every extension-style call becomes an explicit `CommonUtils` call: `CommonUtils.formatMoneyScale(value, priceScale)`, `CommonUtils.formatMoneyDefault(value)` and `CommonUtils.toBigDecimal(...)`. `priceScale` and `scale` now come from `BillUtils`. I could keep the old extensions as thin wrappers over `CommonUtils`, which would leave this file nearly untouched. But that leaves two spellings of the same helper, and the point is to drop the parallel helper set. `StatisticDetailFragment` and `BillStatisticFragment2` import members like `CommonUtils.formatMoneyDefault` directly. Here I prefer the qualified `CommonUtils.` calls so the source of each formatter is obvious in the `when` branches.

The edge cases are nulls and permissions. Map lookups such as `setArray[it.key]`, `map[titles[n]]` and `entity[titles[n]]` can return null. The old extensions were called on nullable receivers, so I need to confirm that the `CommonUtils` versions accept null and produce the same output. In particular, `toBigDecimal` should still start a fresh total at zero so `DecimalParser.parse(it.value) + current` behaves as before. The permission logic must not move. In the header, index 14 is gated by `isCanViewAmount()` and 15 and 16 by `isCanViewCost()`. In the rows, 11, 12 and 14 use the `permission` argument and 15 and 16 use `isCanViewCost()`. Indices 9 and 10 always use `priceScale`, and 11 and 12 use `scale`. The column indices are tied to the order of `titles`, so that order must not change either.

Beyond this file, whatever `StatisticFilterFragment` supplied needs checking: filter handling, `isCanViewAmount`, `isCanViewCost`, `dataCapture` and `responseHandler` must all be reachable from `BaseFragment3`. Once no fragment extends the old base, it and the top-level extensions can probably go, but other callers still need a search first.

A test should load the screen against a stubbed response for sql id 93. It should check that the request carries the same params in the same order. It should check that totals over the five `summaryColumns` match the old sums, including rows with missing values. It should check that header and row cells at indices 9 to 16 have the same scale and formatting. It should check that "***" appears exactly where the amount and cost permissions deny access.